The keyboard view only works with the English-specific keyboard class. Any other layout the service sets makes updating the space key crash on a class cast, and drawing keys fails if no keyboard is attached yet. The view should accept the shared Latin keyboard type, including its Enter-key action labels, and draw nothing rather than crash when empty.

Right now `LatinKeyboardViewEnglish` imports `keyboard.LatinKeyboardEnglish`. `setSubtypeOnSpaceKey` hard-casts `keyboard` to that class, and its own comment warns that this throws ClassCastException for any other keyboard. The key-background loop in the draw path reads `keyboard.keys` directly, so a view drawn before a keyboard is set fails on a null. The new `keyboard.LatinKeyboard` extends `Keyboard` and relabels the Enter key (code 10) from the editor's IME action. The service will probably build layouts from it, so the view has to agree on that type.

I'll retarget the import and the cast to `LatinKeyboard` and drop the stale warning comment. A safe cast with a bail-out isn't needed yet, because `kbd` is unused and the method only calls `invalidateAllKeys()`. The cast still throws if some other `Keyboard` subclass gets set. I still need to check that every caller builds `LatinKeyboard` and whether `LatinKeyboardEnglish` has remaining users. For the loop I'll iterate `keyboard?.keys.orEmpty()`, so a missing keyboard simply draws no key backgrounds. A test should show that drawing with no keyboard attached doesn't crash, and that `setSubtypeOnSpaceKey` succeeds once a `LatinKeyboard` is attached.